When the communications pop-up is opened a second time, it does not start cleanly from the first item. Its page position carries over from the previous showing, so paging or the dot indicators can be out of step with the page shown. Each opening should start at the first communication with the first dot highlighted.

At the start of dialoPosUpComunicados I reset posicion_pop_punto to 0, then call preparandoIndicadoresPuntoPopUp(posicion_pop_punto++). That highlights dot 0 but leaves the counter at 1 as a side effect. The counter that probably tracks the pager's current page, posicion_pop, is never reset here. Because it is a field, it keeps whatever value it had when the dialog was last closed. Any logic driven by posicion_pop therefore starts from a stale index. That logic is likely page-change handling or auto-advance, but I still need to confirm where it is read.

My fix is to reset posicion_pop at dialog creation and call preparandoIndicadoresPuntoPopUp(0) with a literal. The literal says exactly what I want and drops the post-increment side effect. I still need to check whether anything else depends on posicion_pop_punto being 1 afterwards. If nothing does, that field may be dead. A test should open the dialog, move to a later page, close it, reopen it, and check that the first page and first dot are active and that the next step goes to page 1.